Opening the .qtx file picker freezes the app while it searches the whole external storage. On a phone with many files this can feel hung or trigger an ANR. The search should run without blocking the UI, and the list should still be complete and sorted once it appears.

Right now, once the storage directory exists, the code posts FileUtils.getFiles to the root view. That walks the entire external storage tree on the main thread and fills mList there. It then sends message 2 to mHandler to sort and display the list. The comment relies on the post being queued before the message, so the two run in that order. The real cost is the recursive walk itself, which blocks the UI for as long as the scan takes.

I'll move the scan onto a plain background Thread and have it collect results into a local ArrayList instead of mList. That way the adapter's backing list is never touched off the main thread. When the scan finishes, I post back through mHandler. There I add everything to mList and only then send message 2, so sorting still comes after filling. I also need to check that FileUtils.getFiles doesn't touch any UI itself.

An executor or coroutine would also work. A single thread matches the file's existing handler style, so I'll use that.

One edge case: if the activity finishes before the scan ends, the posted runnable still runs against mList. That is probably harmless, but I should check it. A test should confirm that the list shows every .qtx file, sorted, and that the main thread stays responsive during the scan.